The random placement loop in the Wi-Fi scan view uses the cryptic names `hw` and `hh` for the upper bounds of the left and top coordinates. A reader has to work out what they mean. Rename them so the bounds read clearly, with no change in behaviour.

Inside the loop that picks random spots until `isPositionFree(l, t)` holds, I compute `span` as 30 dip in pixels. Then `hw` is `getWidth() - span - margin` and `hh` is `getHeight() - span - margin`. Those two values are the exclusive upper bounds for `l` and `t`, which come out as `Math.random() * (hw - span) + span`. The names suggest "half width" or "half height", and that misleads, because they are really the largest left and top offsets. The worked example in the comment (width 1080, bound 960, range [60, 960)) also uses `hw`. It has to follow the rename or it will point to a name that no longer exists.

I'll rename them to `maxLeft` and `maxTop`, because they match `rect.left` and `rect.top`, which get assigned right after the loop. I'm leaving the arithmetic alone. Reworking the bounds, for example by folding span into one expression, would be a separate change and doesn't belong in a rename. Both variables are local to the loop body, so nothing outside it needs touching. The same seeds should still give the same positions as before.